The main pager screen's binding resolves the frame view with id `cdv` that sits over the pager, but it does not expose it, so callers cannot reach it. Home entry overlays need that frame to be shown in. The binding should make that view available to callers.

Right now the static block in MainPagerBinding maps R.id_2.pager to slot 1, home_bar to slot 2 and cdv to slot 3. The constructor hands bindings[2] as the BottomBar and bindings[1] as the ViewPager2 to BottomBarBinding2, tags the root FrameLayout at bindings[0], and drops slot 3. The comment even says slot 3 is looked up but not passed on. The view is found and then thrown away, and nothing outside can get at it.

I'll add a public final FrameLayout field, `container`, and assign it from bindings[3] in the constructor. That matches how a generated binding exposes an id'd view. I'll also update the comment to call slot 3 the overlay container. Pushing it up into the BottomBarBinding2 constructor makes less sense because that parent is shared, and only this layout has the overlay frame. The cast assumes cdv is a FrameLayout in the layout, so I still need to check that. I also need to find and update the overlay code that should use this field. A test should inflate the binding and check that `container` is non-null and is the cdv view.